The withdraw-cash screen still sends its request through the old shop account API and imports the account enums as top-level types. The network client's APIs are being regrouped, so withdrawal needs to go through the merchant API on the goods service like the other account calls. Otherwise this base fragment will no longer compile or stay consistent with its sibling screens.

Right now BaseWalletWithdrawCashFragment builds the withdrawal through mNetClient.getShopApi().getAccountApi().requestWithdrawCash, passing price, mUserType, payType, consignee, password, card number, province and city, with a Callback1<String>. On success the host activity closes; on error it stays open for a retry. It imports AccountOperator and AccountPayType as standalone types in the shop.api package. Other screens are moving the same way: favorites, balance, integral and invitation calls now go through getGoodsService().getMerchantApi(), and AccountKind is referenced as a nested type under ShopApi.AccountApi. This file needs to follow so it matches.

I'll switch the call to getGoodsService().getMerchantApi().withdrawCash with the same arguments in the same order and the same callback type. That way the success and error handling stays as it is. I'll also point both imports at ShopApi.AccountApi. I still need to confirm that withdrawCash's parameter order matches the old requestWithdrawCash, so values like province and city don't get swapped. A test should check that a withdrawal reaches the merchant API with unchanged fields and that the activity closes only on success.